On a Wi-Fi-only device, such as a tablet with no mobile data, tapping a city in the city search list does not open that city. Instead the app fails. The tap should open the city whenever Wi-Fi is connected, the same as on a phone.

The item-click handler in SearchFunctionalitycity first checks GPS. It then calls getState() directly on connectivityManager.getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). For a network type the device lacks, getNetworkInfo returns null, so a Wi-Fi-only device throws before the Wi-Fi branch is ever tested. I am guarding each getNetworkInfo result with a null check before getState(), while keeping the existing mobile-or-Wi-Fi condition. I could switch to getActiveNetworkInfo instead, but that would change which networks count as connected. While I'm there, the toast passes 5555 as its duration, and I am replacing it with Toast.LENGTH_LONG.

The new test in SearchFunctionalitycityTest sets the mobile NetworkInfo to null and reports Wi-Fi as CONNECTED. It then clicks item 0 and asserts that the next started activity carries "Abbottabad" in the "cityna" extra. The existing no-internet test should still see the "Internet not Availavle" toast.